The drug and breed update queries have been reworked with new bind-parameter names, and the transactions that call them no longer match, so the project stops building. Updating an existing drug or breed must still overwrite every listed column with the model's values.

In the drug transaction, when the row already exists, `connector.queries.updateDrug` is called with named arguments such as `namePT`, `variantsEN`, `isActive`, `classificationIds` and `defaultDosageUnit`, and `id` selects the row. The breed transaction does the same with `breedPT` and `isActive`. The generated query functions probably take their parameter names from the renamed bind parameters in the SQL, so these names no longer resolve. I'll keep named arguments rather than switching to positional ones. Almost every value is a string, and a positional call would compile even with `pt` and `en` swapped.

The mapping needs care. `suggestedDosageUnit` still feeds the default-dosage-unit column, as the comment says, and `classification` takes `classificationIds`. The insert branches and any other callers of these queries still need a look. A test should update an existing drug and breed with distinct values in every field, then read the rows back and check that each language lands in its own column and that `active` and the dosage unit persist.